The SugarSync tests cover too little. A search result is listed, but nobody checks that it can then be renamed and deleted. Nobody checks that a bookmarked SugarSync folder can be reopened after the session is lost. Background work from one test can also leak into the next. These gaps should be covered in the same way as the other remote backends.

The SugarSync search test currently stops once it has asserted the two result paths, "ssc://cuenta/Mbc/docs/nota.txt" and the nested "Notas viejas.txt". It never acts on a result. I want it to rename "Notas viejas.txt" to "antiguas.txt" while still in search mode (connection type 45). The check is that the server-side file under mbc's docs/otra/mas ends up under the new name, and that deleting it works too. I'll use the shared helper `renameAndDeleteAResult` so SugarSync gets checked exactly like Dropbox, OneDrive, Drive and FTP. Writing a separate flow here would drift from those.

I also need a `bookmarkAFolder` test. It opens docs for "elena", bookmarks the folder and leaves. Then it drops the session by calling `setSugarSync("", "/", "ssc://otra/")`, so the bookmark has to bring back the right account by itself. It should land in remote type 13 with "leeme.txt" listed and `sscPath` equal to "ssc://cuenta/Mbc/docs/". Finally, an `@After` hook calling `Steps.finishWork()` drains any pending work so it cannot leak into the next test. That is probably what makes the rename and delete steps reliable.